MainActivity's user id should live in a field named `uid`, matching the "uid" extra it arrives under. Route injection must keep filling that field from the intent. Otherwise the screen loses track of which user it was opened for, or the project stops compiling.

Today `inject` in MainActivity$$ARouter$$Autowired reads the "uid" string from the intent extras and assigns it to `substitute.userId`. When the extras bundle is null, or the key is missing, the field keeps its current value. As MainActivity is reworked, its field is probably being named `uid` so that field and key agree. The injector still writes `userId`, so it would either fail to compile or fill a field the activity no longer reads. I'd rather point the injector at `uid` than keep a `userId` alias around. One field that matches its key is easier to follow.

The key "uid", the null-extras fallback and the default-to-current-value behaviour all stay as they are. So do `type`, `conversationId` and `fromSplash`. I still need to check that every reference to `userId` in MainActivity is renamed too. A test should launch MainActivity with a "uid" extra and assert that `uid` holds it, then launch with no extras and assert that `uid` keeps its default.